The tests in GoodCartoonUtilTest and MiroTraManagerImplTest each carry their own sleep-and-poll loop for waiting on asynchronous results. These loops duplicate the wait that the shared test helper class Phone already provides, and they can drift from it. The tests should wait through that one shared helper so that they all behave the same way. Where a test really needs a different wait, it should say why.

In GoodCartoonUtilTest, awaitDrop currently loops up to 1000 times while dropped is empty. Each pass idles the main looper and sleeps 5 ms, then the method asserts that dropped holds exactly the mac and clears it. MiroTraManagerImplTest's aFailedConnectEndsTheTask has a similar loop until events has two entries, but it never idles the looper. Phone.await takes a condition and is already used by awaitStarted, so I plan to swap both loops for it. Each test then keeps its assertion after the wait. The throws InterruptedException clauses on awaitDrop and on that test can go. Phone's import of assertNotNull is used only in awaitStarted, where it is redundant after await returns, so it can go too.

result() should keep its own loop. pair() forgets the drops heard up to that point. A refused pairing sends its drop after its result, so the wait has to return before the main looper runs again, or that drop would be counted too early. I'll put this reason in result()'s comment so nobody folds it into Phone.await later. The existing assertions stay as the check: the single expected mac for awaitDrop, and the exact two-event order for the connect test.